Calls to Assertions.notNull throughout the codebase are wrapped in explicit casts back to the argument's own type. The casts are noise and hide the real types. Call sites should read cleanly, with the compiler inferring the result type. Behaviour must stay exactly the same.

In ChainedActionLookup, the result of Assertions.notNull is cast to MenuBuilder when wrapping findAction(actionKey), and cast to ActionKey when wrapping menuBuilder.getActionId(). That only makes sense if notNull returns Object. Other classes have the same pattern, for example RepositoryPanel, KeyStroke, SubmoduleManager and the reset actions. The fix is to have notNull return the same type as its argument, so each cast can go. The other choice is a typed overload per class, which does not scale. Once the return type is generic, every redundant cast at the call sites can be dropped.

I need to confirm that Assertions.notNull is declared as a generic method taking and returning T. The calls in ChainedActionLookup only compile without their casts after that. Raw-typed arguments such as MultiMap or List still infer as raw types, which is fine. CommitFromLogDialog keeps an (Object) argument cast with a (String) result cast, so its outer call still compiles unchanged. The checks after each call, which throw IllegalStateException or ApiException, stay as they are. Tests only need to confirm that notNull still returns its argument and still throws on null, and that the project compiles.